FlowDelegate uses project-local or unclear types: Flow2, kotlinx.coroutines.g and kotlin.coroutines.d. These do not line up with the real kotlinx.coroutines API that its neighbours are moving to. It should implement the standard Flow interface and take a Job and a CoroutineContext. Then it can be passed wherever kotlinx flows are expected, and it stays consistent with the rest of the package.

FlowDelegate wraps a StateFlowLike upstream and holds a context typed as kotlinx.coroutines.g. It implements Flow2 and FlowProducer, and its fuse override takes a kotlin.coroutines.d and returns Flow2. The call is forwarded to SharedFlowKt.fuseSharedFlow. Related classes are switching to kotlinx.coroutines.flow.Flow, Job and CoroutineContext. These include DelegatingStateFlow, FlowOperatorsKt, FlowUtils2 and BufferedFlowOperator. FlowDelegate would then sit between two type worlds. The fuse call into SharedFlowKt would likely stop typing cleanly.

I'll change the implemented interface to Flow and type the context field and constructor parameter as Job. The fuse signature becomes CoroutineContext in and Flow out. I also need to import Flow and SharedFlowKt from kotlinx. The body of fuse stays as it is. I am not adding an adapter from Flow2 to Flow, because the neighbouring files already drop Flow2 outright.

Callers that build FlowDelegate need checking so they pass a Job. FlowProducer and StateFlowLike need checking too, in case they still name Flow2. A test should show two things: a FlowDelegate collects as a kotlinx Flow, and buffer or fuse still hands back a fused shared flow.